The ExoPlayer wrapper is still written against the old track description type from the mediaplayer package and the old player-option field names. Player settings now live in one options class in the app.player package, which the player screen and the floating window fill from the preferences. That class uses different field names, and tracks now carry an id rather than an index. The wrapper needs to build against these so both players share one settings model. Track lists, subtitle and audio placeholders, decoder selection, tunneling and the video surface must behave exactly as they do today.

The ExoPlayer wrapper works in two ways that depend on outside types. getTrackList walks the mapped track groups and wraps each formatted name in a mediaplayer TrackInfo built from the group index and the label. getSubtitleTracks and getAudioTracks build on that list. getCurrentAudioTrackName compares each entry's index with getSelectedTrackIndex(1). initMediaPlayer reads four option fields: preferExtensionDecoders, tunnelingEnabled, useAlternativeDecoder and surfaceReference. The options class these now come from, in app.player, names them ffmpegAudio, tunneled, exoSoftware and surfaceExo. The shared track type there exposes id and name, and its toString returns the name. Until the wrapper uses these, it will not build against the shared model.

I could keep the old TrackInfo alive beside the new type, or add a small bridge that copies old option names into new ones. Both would leave two vocabularies for the same settings, and the new options class says the player screen and the floating window fill it from the preferences. So I will rename directly. That means the four field reads in initMediaPlayer, and switching the import, the return and list types, the constructors and the index-to-id comparison to the app.player track type. The shared type is named for audio but its doc says it covers subtitle tracks too, so using it in getSubtitleTracks fits.

Behaviour has to stay identical. getSubtitleTracks still strips teletext from the end backwards. It still puts a -1 entry first, labelled disable_subtitles when tracks remain and no_subtitles_short when none do. getAudioTracks still puts the disable_audio entry at -1 first. When there are no groups it still adds a placeholder with id 0 and the label audio_track plus " 1", so the list always has at least two entries. getCurrentAudioTrackName still returns an empty string when nothing matches. With no selection, -1 still hits the disable entry.

In initMediaPlayer the order of precedence stays the same. ffmpegAudio sets extension renderer mode 2. forceDefaultRenderer wins over everything. exoSoftware comes next and uses the surface renderer factory. Only after that does ffmpegAudio turn on decoder fallback with the fallback factory. tunneled still builds fresh parameters with tunneling enabled. surfaceExo is now typed as a Surface reference, so the cast on its get() is redundant but harmless, and I'll leave it. A null reference still gives a null surface.

Other code must follow. BaseMediaPlayer's abstract getAudioTracks and getSubtitleTracks probably declare the old type and need a look. So does the VLC-side player, which should probably read surfaceVlc and the renamed flags. UI code that shows these lists and reads .index needs checking as well, as do the places that fill the options from preferences. Everything that still imports the old TrackInfo has to be found before that class can go.

A test should pin down a few things. getAudioTracks with no mapped groups returns exactly two entries, ids -1 and 0. getSubtitleTracks picks its first label from whether non-teletext tracks remain. getCurrentAudioTrackName matches by id and returns the empty string on no match. On the options side, setting ffmpegAudio alone should select extension renderer mode 2 and the fallback factory. Adding exoSoftware should switch to the surface factory. tunneled should enable tunneling on the track selector.